The locator currently builds the article store from a separate implementation class in another package. Meanwhile ArticleStoreManager in app.article.cache, which already holds the category caching requests, is a bare class that does not implement ArticleStoreCache and cannot be wired in. I want ArticleStoreManager to be the ArticleStoreCache implementation the locator creates. It should cover the CyriTec donation request, paging through recent donations by category, removing one donation, and clearing cached pages, species or everything. Callers should use the interface's current method names. This way there is one store implementation instead of two drifting apart.

Right now ArticleStoreManager is a class with no constructor and no supertype. It only carries private helpers such as CacheCategoryFilesRequest. ManagerLocator builds ArticleStoreManagerImpl from the articlecache package, passing the network client, the local database, the user manager and more. The interface's methods have also been renamed: fetchRecentDonations, requestDonate, removeRecentDonation, fetchArticles and so on. So the store logic has to live behind ArticleStoreCache in one place, and that place should be the class that already owns the caching requests.

I considered keeping a thin wrapper that forwards to the old implementation. That would leave two classes to keep in step, so I'm making ArticleStoreManager itself implement ArticleStoreCache. It takes an ApiRegistry, a LocalDatabase, a UserManager and a DataCache in its constructor. I hold an in-memory ConcurrentHashMap<Any, Any> and a list of recent donations. I also expose apiRegistry(), fileCache() and memoryCache() as internal accessors, so the nested request classes and extension functions in the package can probably reach them without making the fields public. requestDonate simply builds a DonateViaCyriTecRequester on fetchStoreApi() and runs it. The screen that consumed DonateResult now imports it from app.article.cache.DonateViaCyriTecRequester. The promote-section extension calls fetchArticles.

fetchRecentDonations loads from systemGetRecentDonatedArticle only while the list is empty. On failure it returns the first element of the failure, or ApiError.Unexpected("systemGetRecentDonatedArticle") when there is none. On success it maps each value through toRecentDonatedArticleItemData with the two URL prefixes and the columns. Then it filters. A null categoryId keeps everything. Otherwise an item matches when its categoryId or its categoryGroupId equals the given id. The window is firstLoadCount clamped into 0..size, up to totalLoadCount clamped into from..size. So a missing totalLoadCount means "to the end", and a count below firstLoadCount yields an empty list rather than throwing. sortType, pageType, species and categoryGroupType are accepted, but this code does not use them. Items are added, read and removed under synchronized(recentDonations) because callers may be on different coroutines. The emptiness check itself happens before taking the lock, so I should look at whether concurrent first calls matter.

The reset operations work on keys. deletePage drops PageTypeKey entries for the page type. resetSpecies drops CacheKey entries whose category equals the species. Both key types are probably defined further down in this file, and I should confirm their field names. resetAll clears the memory map and the donation list. removeRecentDonation removes one item so it is not shown again.

Other work remains. The interface has many more members, such as getArticleCacheFanFicSubCategory, getCartoonCacheCategory, downloadChatGroupArticles, genUserWritingPublish and getArticleToggleDisplay, and this class must implement all of them. The locator now calls new ArticleStoreManager with ServiceLocator.getNetworkClient() as the first argument, so I need to check that it really yields an ApiRegistry. I also need to check that the remaining arguments line up with LocalDatabase, UserManager and DataCache. Any leftover references to ArticleStoreManagerImpl or donation.DonateViaCoinRequester need a look.

Tests should cover several things. Recent donations are fetched once across repeated calls. A failed fetch returns the mapped error and caches nothing. The window bounds behave as described, including null counts and totalLoadCount below firstLoadCount. Filtering matches either categoryId or categoryGroupId. removeRecentDonation hides an item on the next call. deletePage and resetSpecies drop only their matching keys. resetAll empties both caches so the next call fetches again.